The store filter in the system-log drawer builds its tag list through stream calls with single-letter names like r.b, .a and .c, so nobody can read what it filters, maps or dedupes. Its behaviour should stay the same, but the code should say what it does, matching the other drawers.

Right now the store tags come from a chain on storeVos under the short names r.b(...).a(...).c(...).a().c(). Going by the sibling screens, r.b makes a stream, .a with a lambda is a filter (it keeps entries that MidUtils.isValidStore accepts), .c with a lambda is a map (MidUtils.toStoreElement), the bare .a() is distinct, and the final .c() collects to a list. I am reading those meanings off the pattern, so I should check them against the library before relying on them. The same overloaded letters also appear in BillStatisticsActivity, OrderDrawerPopupView and GoodsWaterfallDrawerPopupView, and those move to the named Stream API together with this file.

I am only changing names here, not rewriting the chain with java.util.stream. Keeping the chain one-to-one with the named methods (Stream.of, filter, map, distinct, toList) means the behaviour cannot drift. The distinct() step is the one to watch: it depends on ScreenElement equality, so duplicate stores collapse only if equals says they are equal, and I am keeping it exactly where it is. The "全部" default tag with value -10000 still goes first and starts selected. A test should feed in duplicate and invalid stores and check the resulting order and count.